The response handlers in HomeNewPresenter are hard to read because their local variables have meaningless names. The parsed response is called jSONObject, its "data" object is jSONObject1, and the parsed message list is forecastListBeanObject1 even though it holds message entries, not forecasts. Anyone maintaining the dictionary and message-list callbacks has to decode these names before they can follow the logic. The wanted outcome is clear, descriptive local names in these callbacks, with behaviour left exactly as it is: the same requests, the same checks on the response codes, the same view calls and logging.

Both callbacks parse the response string into a JSONObject named jSONObject. The first (dictionary) callback checks for code "100", pulls the "data" object into jSONObject1, deserializes it with Gson into GetDictBean.DataBean, passes the app name to mView.setdictdata and stores DICTIONARIES_ID under "columnlistall". Otherwise it falls back to empty-TOWN_ID requests and a fallback title. The second (message list) callback treats "200" as success. It reads "data" as a string and, if non-empty, sets the message flag to "1", parses the array into forecastListBeanObject1 and flushes it into the MessageListUpAdapter at index 4. The names tell the reader nothing and in one case mislead, since "forecast" has nothing to do with messages.

I'll rename jSONObject to json, jSONObject1 to dataJson, and forecastListBeanObject1 to messageList. I considered something bigger, such as pulling the repeated json.optString("data") into a local or extracting the shared parse-and-check step into a helper. But that changes the structure of code whose failure paths I'd then have to re-verify. A pure rename keeps every call, branch and string literal identical, which is what I want here.

There are things to watch. Each callback is its own anonymous class with its own local scope, so reusing the name json in both causes no shadowing conflict. I need to make sure no enclosing field or parameter is already called json, dataJson or messageList, because a rename could silently capture it. The parameter is data, and the class-level names still need a quick look. Every use has to move with its declaration. That includes the bare json.optString("msg") statements, whose results are discarded, the log call that prints the "data" string, the isNullorEmpty check and the JSON.parseArray argument. Missing one would not compile, which is at least loud. The existing comments describe behaviour rather than variable names, so they stay valid. The catch block and the "4"/"3h" log tags are untouched.

Nothing outside this file references these locals, so no other code needs to change.

A test would pin that behaviour is unchanged. For the dictionary callback, a "100" response with a data object still calls setdictdata with APP_NAME and stores DICTIONARIES_ID under "columnlistall". A non-"100" response still triggers the empty-ID message list and banner requests and the fallback title. For the message callback, a "200" response with a non-empty data array still sets "1" and flushes a parsed list into adapter index 4. A malformed array still leaves the adapter unflushed after "1" has been set.